Several Android calls across the tuner code pass bare numbers where the platform has named constants: Toast durations written as 0 or 1, SharedPreferences opened with mode 0, and window flag 128 for keeping the screen on. A reader has to know what each number means. Replace them with the platform's named values so intent is clear, without changing behaviour.

In this class, the pending-purchase Toast passes 1 as its duration. The review-request branch opens "TunerPrefs" with mode 0 before setting pref_review_requested. These are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE, so swapping in the named constants leaves runtime behaviour identical. Context is not imported here yet, so the file needs that import. Toast already appears to be in use. A wrapper or shared helper for opening "TunerPrefs" would also work, but that restructures the code. Using the platform constants keeps each call site readable with the smallest change.

The same literals show up elsewhere and should be treated the same way. AdFreeCoroutine uses mode 0 and a Toast duration of 0. ActivityEffect and TunerLoop both open prefs with mode 0. TunerLoop passes 128 to addFlags and clearFlags, which is FLAG_KEEP_SCREEN_ON, so its old explanatory comment can go. While I'm in AdFreeCoroutine, new Integer becomes Integer.valueOf. No new test is needed beyond checking that these paths behave as before: prefs are still read and written, and the toasts and screen flag still work.